The enum that lists the AI engine variants is called `ChatEngine2`. That name sits right next to the `ChatEngine` class it feeds into, so it reads like a second version of that class rather than a list of engine types. The enum should get a clear name that says it is a type of engine, and every caller and preview should use that name.

This preview builds a `ChatEngine` from `ChatEngine2.GPT_3_5_TURBO` and imports `app.ai.ChatEngine2` alongside `app.ai.ChatEngine`. The two names differ only by a digit, which is the confusion I want to remove. I am renaming the enum to `ChatEngineType` in `app.ai`. For this file that means only the import and the single constructor argument change. Everything else in the preview is unaffected: the prompt text, the message list and the `SharedState` wiring. I prefer renaming the enum over folding it into `ChatEngine`, because `ChatEngine` still wraps it and the preview call sites keep that shape.

The rename reaches beyond this file. The other preview singletons, the submit-prompt functions, the assistant `generateText` and the voice assistant path all switch to `ChatEngineType`. In those call sites the model string is read as `modelName`, not `value` or `modelId`. The `Answer` accesses move to `timestamp` and `text`, so every use of those properties needs updating too. The check is that the project compiles with no remaining `ChatEngine2` references. I also want a test to confirm that GPT_3_5_TURBO still takes the `sendChat` path.